The polling Runnable in PortalActivity has a misleading name. It is called refreshLogin, but each tick it refreshes the biometric helper and also mirrors the page's mobile navigation bar into native buttons, so it does more than handle login. The name suggests login-only behaviour and makes the lifecycle code harder to read. Rename the Runnable so it describes the whole periodic refresh, and keep the class documentation consistent with it. Behaviour should not change.

At present a private final Runnable named refreshLogin is the 400 ms polling loop. onResume posts it to the web view, it reschedules itself, and onPause and onDestroy remove it with removeCallbacks. The class header says the loop refreshes the biometric helper and copies the page's mobile navigation bar into native buttons through injected JavaScript. A name about login only covers half of that work. A reader checking onPause or onDestroy could take it for an authentication-specific callback. I want a name that describes the mechanism instead of one of its duties, so I'm choosing refreshLoop. It matches the "Polling loop" comment on the field and will still be accurate if more work is added to the tick later.

This is a rename only. Every reference has to move together: the field declaration, the post in onResume, and both removeCallbacks calls in onPause and onDestroy. The header comment that names the field has to change as well. If any code reference is missed, the build fails. Worse, if removeCallbacks ended up pointing at a different object than post, the loop would keep running after pause. Because the field is private, I expect no references outside this class, but I'll search the project to confirm. No test logic changes. A lifecycle test that checks polling stops after onPause and after onDestroy would confirm the rename kept post and remove paired.